Getting the customization for a new virtual server on a host does not give a usable list of properties. The list should hold only what the host's adapter actually fills in, starting with the server name as a text field of at most 64 characters. No entry should show an "UNDEFINED" description.

Today CapabilityUtilities.getKnownParameterList hands back an empty ParameterList. Its comment assumes the target's extension fills in every parameter it knows. The extensions probably look parameters up by id and read them as a set class, such as ParameterText or ParameterBoolean. With nothing to find, they likely cannot fill anything in, and the customization output comes out empty or with placeholder entries. Rather than make each extension create its own parameters, I will seed the list with one parameter per known id, in the class the extensions read it as: boolean, byte array, constant, float, long, selection list, table or text. Each starts as Parameter.Visible.NOT_SUPPORTED, so it stays hidden until an extension supports it and makes it active.

I still need to check that the customization endpoint really drops NOT_SUPPORTED parameters, and that no id is read as a different class anywhere. The test calls hosts/{host}/virtualServers/customization and expects status 200. It checks that the first customization property is of type text with a rules maxlen of 64. It also checks that no property has the description "UNDEFINED", which catches leftover parameters that were never filled in.